The edit screen's observer code no longer lines up with the current layout binding and view model. It still refers to the crop/caption preview under an older binding name, uses the "2"-suffixed caption and watermark accessors, and reaches into the view model's property-delegate array by index to read the watermark font size and color. The editor should again push caption, watermark and crop settings to the preview, and report errors against the screen's root view. It should do so through the names the rest of the editor now uses, so the screen builds and behaves as before.

The observer switches on a case index. Case 0 hands the view model's normalized crop to the crop/caption preview view. The caption case takes font size, bottom padding, text, font color, outline color and outline width from the view model, scales the sizes by playbackSpeed, and assigns them to that same preview. The watermark case does the same for watermark text, font size and color. A later case dismisses a dialog and builds an error message from the screen's root view. Every one of these branches goes through names that no longer match. The binding field is called cropCaptionReferenceView and the root is read as root. The caption getters all end in "2". The watermark size and color are read by calling the delegate's b method with EditViewModel.propertyDelegates[7] and [8] and then unboxing through Number.intValue().

The cause is a naming drift. The binding now exposes the preview as cropReference and the root as rootView. Elsewhere the view model is already read with unsuffixed accessors such as getCaptionFontSize and getWaterMarkText. The dispatcher that seeds the outline width and padding uses getCaptionFontSize, and the watermark observer calls getWaterMarkText. This file has to follow, or it will not resolve against the current binding and view model.

For the watermark I would rather call plain typed getters on the view model than keep the waterMarkFontSizeProperty.b(it2, propertyDelegates[7]) form. The indexed form hard-codes the position of a property in the delegate array and depends on a cast through Number. If the view model's properties are reordered, it silently reads the wrong value. The dispatcher is also dropping its own direct use of waterMarkFontSizeProperty and propertyDelegates, so indexing into the delegates should not survive here either. The comment about slots 7 and 8 describes the old lookup, so I should reword or drop it so it does not mislead. I still need to check that the view model actually provides getters for watermark font size and color that return ints. Otherwise I have to add them, backed by the same delegates.

The arithmetic has to stay exactly as it is. Font size and outline width are multiplied by playbackSpeed as floats. Bottom padding is multiplied and then truncated with an int cast. The watermark font size is multiplied by playbackSpeed, and its color is passed through unchanged. The null checks on the preview view and on the caption and watermark text stay in place. The checkNotNullExpressionValue message still says "binding.root" after the switch to rootView. That is only a diagnostic string, but I may want to bring it in line. Any other reference in the project to the old binding names or the suffixed getters probably needs the same rename, and I should search for them.

A test should check the scaling. For example, a caption font size of 40 with playbackSpeed 0.5 should reach the preview as 20, and the bottom padding should arrive truncated to an int. Caption text and colors should arrive unchanged. The watermark text, its scaled font size and its color should arrive as the view model reports them, and changing those values should update the preview. The normalized crop from the view model should be the one applied in case 0. The error path should still dismiss the dialog and build its message against the root view.